The blood pressure change percentages on the charts screen are wrong. For the day, week and month comparisons, the percentage next to the systolic and diastolic arrows always ends in ".0". A drop of 6 against an average of 130 shows "(4.0%)" instead of "(4.6%)", so small changes look smaller than they are or show as zero. The BMI card also puts the start of "Obese Class III" at 41 rather than 40. Both should match the real figures. The fragment must also build against the full set of rewarded-video callbacks it now has to handle.

Right now every percentage label on this fragment works the same way. It multiplies an int change, such as todaychangesysint, weekchangediaint or monthchangesysint, by the int literal 100. It divides that by an int parsed from the earlier average, then wraps the result in Double.valueOf and formats it with "%.1f". The division is all int arithmetic, so the fraction is already gone before the value becomes a double. The format then adds a ".0" that looks precise but never is. The existing comment even states this with its 6 * 100 / 120 example. That covers all twelve sites: today, week and month, systolic and diastolic, in both the green (down) and red (up) branches.

The smallest fix that keeps everything else alone is to make the multiplier the double 100.0. The product becomes a double, the division becomes floating point, and Double.valueOf just boxes a double that already carries its fraction. I could cast the divisor, or pull the twelve copies into a helper. But the lines are near copies, and changing the literal keeps each one readable and keeps the diff obviously mechanical. A helper would be tidier, but that is a separate refactor. The comment on the first systolic site needs rewriting so it describes the new behaviour. Its example becomes 6 * 100 / 130, which now shows "(4.6%)".

Edge cases first. The sign does not change. These branches are picked by comparing the two averages, and the change variables are probably computed as positive differences, so the output should still be a positive percentage in green or red. A zero earlier average would have thrown ArithmeticException under int division. With a double dividend it will instead give Infinity or NaN and print that. I doubt a real stored average is ever zero, because the averages come from entered readings, but it is worth a look at how empty days and months are handled before these branches run. Rounding now comes from String.format's half-up behaviour on the true value, so 4.615 prints 4.6.

The BMI classification appears twice, in two separate blocks that both set bmiTextView and bmistage. In each, the Class III branch checks Float.compare((float)bmi, 41.0f) > 0. The standard cut-off for very severe obesity is 40, so I'm lowering both to 40.0f. I need to check the condition on the Class II branch just before it. If that branch stops at 40, then under the old threshold a BMI just above 40 up to 41 probably matched neither branch, which would leave stale text. Because the comparison is strictly greater than, exactly 40.0 still does not count as Class III. Whether 40.0 lands in Class II depends on that earlier bound, so I'll confirm it while I'm there.

Separately, the fragment has to implement one more callback, onRewardedVideoCompleted, from the listener it already implements next to the other rewarded-video methods. Presumably the ads library in use now declares it. There is nothing to do when the video completes, so the override is empty like its neighbours. It is needed for the class to compile.

For tests, I'd store readings whose previous average is 130 and current is 124. Then I'd assert that the systolic percentage text is "(4.6%)", not "(4.0%)", for at least one of the day, week and month paths, and in both the up and down directions. A diastolic case with a non-round result is worth adding too. For BMI, a profile whose BMI is about 40.5 should show "Obese Class III(Very severely obese)" in both places the card is filled. A value just under 40 should still read as Class II.